The app's storage-permission checks and requests go through a local PermissionHelper wrapper, and some screens, HomeActivity and MyWorkActivity among them, extend a custom BaseActivity. We want these storage checks and requests to use the standard support-library permission API, and these screens to use the standard compat activity base. The goal is to drop the homegrown indirection while keeping every prompt, request code and flow exactly as it is today.

In BackgroundClickListener, tapping to pick a background first sets MainActivity.pickMode to 4. It then checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission. If both are granted, it starts the gallery pick intent with request code 100. Otherwise it requests only WRITE with code 110 through PermissionHelper.requestPermissions. The same check-then-request pattern repeats in SaveClickListener, ToolbarMenuListener, MyWorkClickListener, HomeActivity and MyWorkActivity. Replacing PermissionHelper with ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions is a direct swap, and it keeps the arguments, the request code 110 and the granted comparison. I could instead change PermissionHelper internally and leave the call sites alone, but that keeps a layer that adds nothing. Calling the support class directly makes each site obvious.

Each file that makes these calls needs the ActivityCompat import. HomeActivity and MyWorkActivity also move from BaseActivity to AppCompatActivity. I still need to check whether BaseActivity supplied anything those screens rely on, such as permission-result handling. Once nothing references PermissionHelper or BaseActivity, they can probably be deleted. Behaviour should not change: only WRITE is requested even when READ is the missing grant, and pickMode is still set before the check. A test should confirm that a missing READ or WRITE grant triggers a request with code 110, and that having both grants launches the picker with code 100.